In TEST mode the motor control panel's arrow buttons look locked, but pressing one still sends a digital output telegram, so the motor can be driven when it shouldn't be. A press on a locked arrow should do nothing. A release after a hold that began while unlocked should still get through.

The mouse handler on each arrow button in JMotorControlPanel checks only that the button is BUTTON1 before calling controlListener.buttonChanged(true, ...). A disabled component still receives mouse events in Swing, so disabling the arrows for TEST mode does not stop the press from reaching the listener. That is probably why the bus still sees a CMD_OUT_DIGITAL. I will also require isEnabled() in mousePressed. I will leave mouseReleased alone. AWT delivers the release to the component that got the press, so a hold that started while the button was enabled must still end with its release even if the button locks in between. Otherwise an output could stay on. I will update the Javadoc to say this.

The existing test in DeviceStatesRxxTest then waits until exactly two digital-out telegrams have arrived, one for the press and one for the release. It switches motors[0] to Mode.TEST, presses the first arrow, and asserts that no third telegram arrives.